The website-writing loop in ServerList walks mWebsiteMap through a raw Object and casts each key back to String. This is noisy and draws lint warnings. It should read cleanly with typed keys while writing exactly the same XML, as part of a general tidy-up.

Right now the serializer block pulls mWebsiteMap.keySet() into a local Set<String>, then loops over it as Object. It casts each element to String for the "name" attribute and looks up mWebsiteMap.get(obj) twice, once for the null check and once for the "value" attribute. The keys are already Strings, so the cast and the Object variable add nothing. The local Set is the only reason java.util.Set is imported.

I'll loop directly over mWebsiteMap.keySet() with a String key, drop the cast, and remove the now-unused Set import. I could iterate entrySet to avoid the double get, but that is a bigger rewrite than this cleanup needs. The null-value branch, which writes an empty "value", stays as it is. Output has to be byte-identical, so a useful test serializes a map that includes a null value and compares the XML before and after. This matches the tidy-ups going on in SharedPreference and UnzipUtil.